CatalogTest and ProductTest each keep their own identical private copy of openBannerCollection, the helper that taps the home banner opening collection 1. I want a single shared copy so that a change to the banner layout or its padding means fixing one place.

Both private copies do the same thing. They find the first ViewPager2 under HomeView and wait until currentItem % 3 == 2, because the served banners come padded as [2, 3, 1, 2, 3, 1, 2]. They then tap the last clickable, shown view whose global visible rect contains the pager's centre point. CategoryTabTest already exposes shared helpers such as tapTab next to the home-tab steps, and it already has find and all at hand. So I am moving the helper there, beside those, rather than into AccountHarness or a new harness file. I am keeping the doc comment unchanged and the body the same apart from calling the unqualified all in place of AccountHarness.all, so behaviour stays the same.

The call sites in CatalogTest.categoryFilterKeepsThatCategory and in ProductTest become CategoryTabTest.openBannerCollection(root), and both private copies go. Once they are gone, the View import and possibly the HomeView import in those two files may be unused, so that needs a look. I also need to confirm that the unqualified all inside CategoryTabTest resolves to the same lookup as AccountHarness.all. The test of this is that both existing tests still reach the collection and see "Filter by" and the expected product list.